When a reader takes the challenge after reading a micro-class book and answers both questions right, the app sends the full score and opens the result screen. The result screen is not told that the reader won, so a perfect run is not shown as a win. Answering everything correctly should open the result screen marked as won. Our challenge test should also check this outcome, so it cannot silently regress.

Today `challengeAfterReadingSendsScore` drives the challenge opened from the reader. It answers both questions right and waits. It then checks that the MC-Challenge upload carries Score 100, RightCount 2 and AnsweredCount 2, and that the next started activity is `AtyTestResult`. It never looks at what the result screen receives. The win or lose state is probably computed, or not passed at all, in `AtyTestForOnlineCourse` when it builds the intent for `AtyTestResult`. So a correct score can go out while the result screen still shows a non-won state, and the test would pass anyway.

I want the challenge screen to put a `MicroClassOnlineTestResult` into the result intent under `AtyTestForOnlineCourse.TEST_RESULT`. Its result field should read "true" when every question was answered right. I'm reusing the extra key and bean that the online-course test screen uses, rather than a separate boolean extra. That keeps `AtyTestResult` reading a single contract, though I still need to check how it reads that bean today. Two edge cases matter: a partial score must not count as won, and a run where nothing was answered must not count as won either.

In the test I'll keep the started intent in a local variable, assert its component class as before, and cast the serializable extra to `MicroClassOnlineTestResult`. Then I'll assert that `getResult()` equals "true". That pins the won flag for the all-right path. I'll also update the Javadoc so it says the result opens as won. A test for a losing run would be a natural follow-up.